The activities that extend BaseActivity don't agree on the base-class API. Some build the title bar with initTitleBar, some with initTitleBarWithAction and some with setupTitleWithRight. Title taps arrive through onNavButtonClick or onRightClick, and request results through handleResult or onResult. FeedbackActivity should move to the single consistent set of names the base class now exposes. Its behaviour should stay the same, and it must compile against the renamed base methods.

FeedbackActivity currently builds its title bar with initTitleBarWithAction. That title has a back icon, no right drawable, and a "complete" text button. It overrides onNavButtonClick to react to resId 2, the right button, by calling initHttpManager. It also overrides handleResult to dismiss the progress dialog for request code 12305, the addMemberFeedback call. The base class is being renamed across the app. Other activities are switching to setTitleWithLeft, setTitleWithRightExtra, onTitleClicked and onRequestResult. If this file keeps the old names, its overrides either fail to compile or silently stop being called. A missed handleResult rename would leave the progress dialog up forever after submitting feedback.

I'm doing a straight rename and not adding compatibility shims in BaseActivity, because every subclass is being touched anyway. Keeping two parallel names would just bring the inconsistency back. The arguments stay the same: the same title string, drawables, R.string.complete, the resId == 2 check and the 12305 case. I'll also update the comment that points at handleResult so it names onRequestResult. A test should check two things. Tapping the right title button still triggers submission. A 12305 result still dismisses the progress dialog.